Two problems affect attachments on the contact form. First, a file whose name gives Android no recognisable extension, such as "my scan.pdf" with its space, cannot be sent: the request apparently fails instead of going out with the file. Second, on devices older than Android 6, where permissions are granted at install, the Browse button apparently does not open the file picker. Users should be able to attach and send any file they pick, on every supported Android version.

In ApiManager, the contact request with an attachment takes the extension from MimeTypeMap.getFileExtensionFromUrl. It asks the singleton for a MIME type only when that extension is not null, so mimeType stays null when Android finds nothing usable. A name with a space yields no extension. The part is then built with RequestBody.create(MediaType.parse(mimeType), file), and MediaType.parse on a null string probably throws before anything is sent. My fix is to hand RequestBody.create a null media type when mimeType is null, so the part goes out without a content type. I will also reword the comment to say so. I could default to application/octet-stream instead, but leaving the type off claims nothing false about the file and lets the server decide. A file with a known extension still gets its type as before.

The Browse button on the contact form probably goes through the runtime permission request even on API levels below 23. There that path never leads to the picker, because the permission was granted at install. The fragment handling the button still needs a look. It should open FilePickerActivity directly when Build.VERSION.SDK_INT is below Android 6.

ContactTest should pin down both cases. One test grants READ_EXTERNAL_STORAGE, picks a temporary file named "my scan.pdf", sends the form, and checks that the server's first contact has that attachment name. The other test sets Build.VERSION.SDK_INT to LOLLIPOP_MR1 through ReflectionHelpers and clicks browse_button. It asserts that the resulting intent targets FilePickerActivity, and restores the real SDK_INT in a finally block so later tests are not affected.